The `Records` data class (best game, best streak, seconds per word) and its serializer are written against a set of ad hoc helper types instead of the real kotlinx.serialization and Kotlin runtime APIs. Several calls don't match the library signatures: the "encode default?" check gets no element index, and the int-element encoder takes its arguments in the wrong order. An unknown field index makes `deserialize` quietly return null. The class should use the genuine library types so that saved records build, encode and decode correctly and stay consistent with the other data classes in the package.

Today `Records` holds three values: `mejorPartida`, `mejorSerie` and a nullable `segundosPorPalabra`. Its `equals`, `hashCode`, `toString` and the nested `$serializer` all go through helper types with unclear names. `equals` uses `GameScreensKt.equalsNullable`, and `toString` uses `ComposerUpdate.concatInts`. The serializer uses `ElementDecoder` with `readElementIndex`/`readIntElement`, a local `CompositeEncoder`, `DoubleSerializers`, `IntSerializers`, `DrawStyle.nullable` and `UiHelpers.emptySerializers`. None of these are the kotlinx.serialization interfaces that `Decoder.beginStructure` and `Encoder.beginStructure` actually return. So the class can't line up with the real `KSerializer` contract it claims to implement.

The mismatches are more than naming. `shouldEncodeElementDefault(descriptor)` is called without the element index, but the real `CompositeEncoder` asks per element. `encodeIntElement(0, value, descriptor)` puts the descriptor last, while the library wants descriptor, index, value. In `deserialize`, an unexpected element index calls `ColorLambda.throwUnknownIndex` and then returns null. A caller could get a null `Records` back from malformed input instead of an error.

My plan is to map each helper onto the library type it stands for. The decoder becomes `CompositeDecoder` with `decodeElementIndex`, `decodeIntElement` and `decodeNullableSerializableElement`. The serializers become `IntSerializer`, `DoubleSerializer` and `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. An unknown index throws `UnknownFieldException`. `equals` uses `Intrinsics.areEqual`, and `toString` becomes a plain `StringBuilder` chain that keeps the same text, "Records(mejorPartida=…, mejorSerie=…, segundosPorPalabra=…)". The serializer's marker annotation becomes the standard `@Deprecated`. I could write thin adapter classes that keep the old helper names, but that would keep the wrong signatures alive. It would also hide the argument-order bug instead of fixing it. `hashCode` keeps its shape but moves to `HashHelpers.mixInt`. That one is still a project helper, and its argument order needs a look to confirm it still gives a `31 * hash + value` combination.

A few edge cases matter. A value equal to its default is skipped unless the encoder asks for defaults: `mejorPartida` or `mejorSerie` equal to 0, or `segundosPorPalabra` null. With the index now passed, that decision is made for each element on its own. A null `segundosPorPalabra` must still add 0 to the hash and compare equal to another null. Decoding an input that leaves out fields must still give 0/0/null through the local defaults in `deserialize`. An unknown index must now fail loudly.

This isn't limited to `Records`. `RachaDatos`, `Reto` and `Marcador` in the same package use the same helper set. They need the same swap to `CompositeDecoder`/`CompositeEncoder`, `Intrinsics`, `BuiltinSerializersKt`, and `PluginExceptionsKt.throwMissingFieldException`, plus the Kotlin `Lazy` types where child serializers are built lazily. Doing them together keeps the package consistent and lets the old helper imports go away. Anything else still importing those helpers probably needs checking.

Tests should round-trip a `Records` through a real format, both with all values set and with zeros and a null. The all-defaults case should produce no fields unless defaults are requested, and should decode back to the same object. One test should feed in an unknown element index and expect `UnknownFieldException`. Other tests should check that `equals` and `hashCode` agree when `segundosPorPalabra` is null on both sides, and that `toString` gives the exact expected text.